The view setup in CustomParentLayout still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The lookups for the error view's children and the header's arrows, container and rotating icons all do this. With a current compile SDK these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly, with no change in behaviour and no new warnings.

Right now the constructor inflates R.layout.child_error and casts the results of errorView.findViewById for c_e_tv, c_e_iv and c_e_btn to TextView and ImageView. The header setup does the same for item_h_down1 through item_h_down3, item_h_fl and item_h_zhuan0/1. The casts are redundant because findViewById is generic on newer platform versions. Its return type is inferred from the field being assigned, so errorText, downArrow1, headerContainer and the others already fix the target type. I drop the casts and keep each field's declared type. That way the same checked cast happens implicitly, and a wrong view type in the layout still fails with a ClassCastException at the same spot.

This depends on the project compiling against an SDK whose View.findViewById is generic. That is probably already true, given the redundant-cast warnings, but the compileSdk setting still needs a check before I rely on it. I leave the listener on errorButton and the layout params on headerView as they are. No other file needs changes, since the IDs and field types stay the same. A test should pin down that the error view and the header still inflate and bind. In particular, errorButton clicks should still reach the listener, and the arrow and rotate icons should be non-null after layout setup.